The reconnect-after-NFC-timeout handler in the EMV payment workflow no longer lines up with the shared workflow helpers it calls. The safety check, the helper that starts a payment interaction, the fatal-error output and the WaitingForCard flag have all changed in shape or name. This handler needs to follow them, so it compiles and still restarts or fails the payment exactly as before.

Today the handler wraps the state in a safe updater for WaitingForReaderToReconnect and checks isSafe as a property. When the reason is NfcTimedOut, it calls action.createEmvPaymentInteraction with the whole updater. On success it moves to InPayment.WaitingForCard with reason Started and isRetryAttempt = false. On failure it calls action.outputFatalError. The surrounding helpers are being reshaped: isSafe becomes a function, the interaction builder takes props and the current state as separate arguments, and the WaitingForCard flag is now useFallbackIdempotencyKey. EmvWorkflowOutput.Result.FatalError also settles on an offlineMode parameter, where callers elsewhere used offlineFallback or processOffline.

I'll call isSafe(), pass safeUpdater.props and safeUpdater.currentState to the builder, and keep the restart as a fresh start by setting useFallbackIdempotencyKey = false. I could keep leaning on outputFatalError, but I'd rather build the FatalError on the updater directly, with offlineMode taken from props.processOffline. That way the offline flag is set the same way as at the other FatalError sites. Other reconnect reasons still do nothing. A test should cover three cases: a successful restart giving WaitingForCard with Started and the flag false; a failed restart giving FatalError with the failure reason and offlineMode matching processOffline; and a non-NFC reason leaving the state unchanged.